At a mid-roll ad, the ads screen covers the remote and the TV pauses, but the stream is toggled back on in onPause, when the remote is only just going away. The TV should stay paused through the ads and play on only once the remote is back in view.

Today onPlayableCues sets resumeOnStart, and onPause acts on it. If the flag is set and an episode is loaded, onPause calls toggleStream on AdManager's controller and then clears the flag. When the ads screen starts, the remote fragment is paused right away. So the stream toggles back at the moment the ads take over. That is the wrong time: the TV should wait while the ad plays. The moment the remote comes back from the ads is onStart, so I move the same block there, ahead of the existing restart logic, and leave onPause with just the super call. I don't use onResume, because onStart already marks the screen being visible again. The guards stay the same: it needs an episode and a non-null controller, and the flag is cleared whatever happens, so a later start doesn't toggle the stream again. I also update the comment on onPlayableCues to say onStart.

A Robolectric test should play v1's pre-roll and then play on until the mid-roll at 90 s starts the ads screen. After pausing and stopping the main activity, it should check that the TV is Paused, and that the ads screen finishes with RESULT_FINISHED. Once the main screen is started again, it should check that the TV is Playing.